Analytics calls across the app go through several differently named tracker classes in different packages, and the purchase screen uses its own. We want every screen, including purchase, to log through one shared analytics entry point, so event logging stays consistent and easier to maintain.

The purchase view model records two actions through ActionTracker.InstanceHolder.instance.logAction. The first, "createOrder", is logged just before launchBillingFlow with the serialized request parameters. The second, "successCheckOrder", is logged with an extraMap holding the sku, orderId and the purchase's orderId. Other screens reach the same kind of logging through AnalyticsManager, EventTracker, AnalyticsTracker, Tracking and EventLogger. So the problem is not a bug in what gets logged but the spread of entry points, and I am moving them all to app.analytics.Analytics.

Here I only swap the import and the receiver. Event names, the JSON payloads, the "action_data" key, trackingData, and the log-before-launch order all stay as they are. Callers here and elsewhere reach the instance in different ways: InstanceHolder.instance, Holder.INSTANCE, instance, and InstanceHolder.INSTANCE. The unified class probably has to support every one of these, and that still needs a check. A test should confirm that both purchase events still fire with the same names and payloads as before.